Several fragments and activities still carry lint warnings. The findViewById results are cast even though the casts are redundant, and some files import java.util.Set without using it. I want these warnings cleaned up so real problems stand out. Behavior must stay exactly the same.

In WaitingCountingAndTransferFragment, onCreateView casts the result of root.findViewById to SwipeRefreshLayout and EmptyRecyclerView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant and the IDE flags them. The file also imports java.util.Set, which nothing in it uses. I plan to drop both casts, letting inference take the types from the field declarations, and remove the import. The lookups stay the same, so views and IDs are unchanged.

The same cleanup belongs in the sibling tab fragments and in activities such as AcceptCountingActivity, so I apply it across them. In DeniedCountingAndTransferFragment I also remove a doubled toString() call and inline two temporary list variables. Both edits leave the filtering and grouping logic as it is.

This is purely a compile-time cleanup. A build plus a smoke check that each tab still inflates and lists items is enough.